The view holders in the player's list screens pass bare integers such as 0, 4 and 8 to setVisibility. Readers then have to remember what each number means, which is how comments explaining them got added. The goal is bind code that reads clearly on its own without changing any behaviour.

In PlaylistViewHolder's bind, the artwork bitmap is cleared and the artwork is made visible with setVisibility(0). The placeholder is hidden with setVisibility(4) so it keeps its layout space. If the playlist has no image URI, the placeholder is shown again with setVisibility(0). These numbers are exactly the values of View.VISIBLE and View.INVISIBLE, so I can swap in the named constants and nothing changes. It is important to keep INVISIBLE rather than GONE, because the placeholder has to hold its space. The ImageLoader call, the service icon and the ClickDispatcher stay as they are.

The same pattern appears in the artist, album, selection and track-row holders, so I'll fix all of them together rather than just this one. I'll also rewrite the comments that explain the raw numbers, and use the Color constants in TrackRowViewHolder. No new imports are needed here because View is already used. Since behaviour is identical, the existing binding tests are enough, as long as they still confirm that the placeholder ends up visible when there is no image URI and invisible otherwise.